Dragging the snap text bar in the editor is jumpy: the bar doesn't follow the finger, so an 80 px drag doesn't move it 80 px. Pinch-zooming a photo also misbehaves once it is already scaled. Both gestures should track the finger exactly, and tests should cover real multi-finger input.

The bar's touch listener in DragSnapView hands the raw event straight to the gesture detector. That event is in the bar's own coordinates, and the bar moves under the finger as it is dragged, so each scroll delta is measured against a shifting origin and the bar lags or jitters. I'll copy the event, set its location to getRawX/getRawY, and feed that copy to the detector so it reads screen positions. Then I recycle the copy. MultiTouchListener has a similar problem: spacing uses view-local coordinates that the view's own zoom shrinks. It should multiply by getScaleX so the spread is in screen pixels.

The current touch helper hits a view directly, which would hide these bugs. The tests need events dispatched through the activity window, built with pointer properties and coords, plus a pinch helper for two fingers. In the editor test I'll drag the bar from its window location in 16 px steps up to 80 px and assert translationY is 80. The pinch tests in the other tests should assert a doubling of scaleX.